The smooth line chart draws wrong in several everyday cases. The line and the highlighted part ignore the configured primary and secondary colours when coordinates are hidden. X-axis labels drop the fractional kilometre, so 7600 m is labelled in steps of 1.4. Y labels show all zeros for small maxima or maxima between 10 and 20. Scrubbing backwards leaves the marker stuck on the first point. Repeated points can break the curve. Data set before layout collapses onto the origin. The scrub position is offset by the view's left edge. All of these should render correctly.

Start with colour. When `showCoordinate` is off, the draw code puts a gradient shader on `mPaint`. The path itself is then drawn with `mPathLinePaint`, and the highlighted part with `mCurPathLinePaint`, so neither ever picks up `primaryColor` or `secondaryColor`. Both colours are flat anyway, so a gradient adds nothing. I'll set the colour directly on the paint that does the drawing.

The axis labels are arithmetic slips. In `drawAxisXvalue` the span goes through `toInt()` before dividing by 1000, which throws away the part-kilometre; `mMaxX / 1000 / 5` keeps it, so 7600 gives steps of 1.52. In `drawAxisYvalue` the tens branch does `(mMaxY * 2).toInt() / 10 / 4`. For any max below 20 that comes to zero, so 12 prints 0, 0, 0, 0. Moving that branch's threshold to 20 fixes it. The integer branch has the same problem below 2, because `(mMaxY * 2).toInt() / 4` is zero there. I'll add a third branch that prints one decimal for maxima under 2. The edges need a check: 20 gives 10 through 40, 19 gives 9 through 36, 2 gives 1 through 4, and 1.5 gives 0.8 through 3.0. The existing comment's examples of 57 and 8 still hold.

Scrubbing has two linked faults. `updateX` maps the touch position using the view's `left`. The points are probably placed relative to the first entry's x, since that is what the scale in `setMValues` suggests, so I'll use `mValues.firstOrNull()?.x` with a fallback of 0. The segment scan in the draw code also always starts at `curPointIndex`, so moving left of the last matched segment finds nothing and the circle drops to the first point. Rather than always scanning from zero, I'll restart at zero only when the current segment's start lies right of `mCurrentX`. That keeps the cheap forward scan for the common left-to-right drag. I'll also reset `curPointIndex` to 0 whenever new points are built. Otherwise a stale index from a longer list trips the early return `curPointIndex + 1 >= mPoints.size` and nothing is drawn.

Curve building divides by `disY`, the distance between the previous and next points. If those two points coincide, that distance is zero, and `k` and `b` become NaN, which spreads into the control points. I'll set `k` and `b` to zero in that case. Zero direction puts the control points on the current point, so that stretch of the curve just flattens. The existing clamps against the midpoint x still apply afterwards.

Layout order is the last problem. `setMValues` reads `measuredHeight` and `measuredWidth`, so values set before measurement give zero border and size, and every point lands on the origin. Deferring all mapping to draw time would be a bigger rework. Instead I'll override `onSizeChanged` and call `setMValues(mValues)` again when there are values. That also handles later size changes such as rotation. The comment in `setMValues` needs updating to match. I also need to confirm that setting the same list again has no unwanted side effects in the part of `setMValues` I haven't changed, such as the handling of an empty list or extra invalidations.

Tests should check the X labels for a 7600 m span (0.0, 1.5, 3.0, …), and the Y labels for maxima of 1.5, 8, 12, 19, 20 and 57. For scrubbing, they should confirm that a backwards move puts the marker on the correct segment, and that an x equal to the first entry's x maps to `mBorder`. A series with repeated consecutive points should produce a finite path. Values set before layout should land at non-origin positions after the first size change. With `showCoordinate` off, the two paints should carry the primary and secondary colours.